On the daily task card, the sign-in label keeps reacting to taps after the user has already signed in. When a refresh shows a signed state, tapping it still triggers the sign-in request. Only the "点击签到" state should be tappable, so a signed label must not respond.

In MainTaskDailyViewHolder, the response handler reads bonus_day, then checks whether tvSign's text equals "点击签到". If it does, it sets a listener that calls getBound(). Otherwise it does nothing. The existing comment admits the problem: a signed state keeps whatever listener the view had from an earlier bind. If the holder once showed "点击签到" and a later response shows the signed text, tapping the label still calls getBound(). The listener is only ever set, never cleared.

The fix I am choosing is an else branch that sets tvSign's listener to null. I could instead guard inside onClick by re-reading the text, but clearing the listener matches the reset-before-bind approach taken in the task adapter. That adapter clears rlTaskItem's listener and hides tvShowTime before binding. I will update the comment to say that a signed state drops the handler.

A test should bind the unsigned state and then the signed state, tap tvSign, and check that getBound() is not called. Binding the signed state and then the unsigned one should still attach the handler. Setting a null listener probably leaves the view clickable, which is harmless.